The main screen's policy news tab has no test coverage. I want a check that opening the tab lists the stubbed news items with the newest first, and that tapping the top item opens its detail page in the web screen. A regression in ordering or navigation would otherwise go unnoticed.

MainActivityTest already starts MainActivity against the stub back end. It pins the home tab's area picker, but nothing covers the policy tab. I plan to add one test. It clicks rbTabPolicy through the activity's MainActivityMainBinding and then looks up the fragment tagged "PolicyListFragment", reusing the existing shown(...) helper. The list loads asynchronously from the stub server, so the test waits with Await.until until the recycler view's adapter reports three items. Asserting before that would be flaky.

The test then clicks the first row and checks the "url" extra on the WebActivity intent. The expected id is p-002, not p-001, which pins the newest-first ordering and the detail URL format in a single assertion. That depends on the stub server's news fixture having exactly three items, with p-002 the newest. I still need to confirm the fixture and the row/started helpers match this.